The callback names on the login fragment's listener mislead. The one that fires when the user asks to register with email is called "forgot password", and the one that opens company configuration is called "register started". Hosts implementing the listener are easy to wire wrongly. The names should say what each event actually does.

In LoginFragment, openRegistration calls onForgotPasswordRequested. WizardActivity and WelcomeActivity both handle that call by starting RegisterEmailPassActivity, which is email registration, not password recovery. openConfiguration calls onRegisterStarted, and the hosts handle it by opening CompanyConfigurationActivity with clear-task flags. The interface comments ("login", "register") add to the confusion. The names look like leftovers from an earlier flow. Behaviour is right, but the names lie.

I'll rename the two methods to onRegisterWithEmailRequested and onCompanyConfigurationRequired and drop the misleading grouping comments. I'm not rerouting calls or merging events, because the flows themselves are correct. Because this is an interface rename, every implementer has to change with it: WizardActivity, WelcomeActivity, and any other host that implements LoginRegisterListener, which still needs a look. Otherwise the build breaks. The bodies stay the same. A test should check that openRegistration leads to the email-registration screen and openConfiguration leads to company configuration.